The POI search history card piles up LiveData observers. Each time the history loads, including every reload after the clear button is tapped, a new observer is registered on the history data. Each tap on clear also registers another observer on the clear result. None of these are released while the hosting lifecycle owner is alive, so the result callback and the list update run several times per emission. Work also continues while the card is off screen. The card should keep at most one active history observer and one clear observer, stop observing when its view leaves the window, and resume loading when the view comes back.

Right now `loadLocal` calls `mViewModel.getHistoryData(poiSearchType, context)` and observes the result with `context as LifecycleOwner`. The clear click handler observes `mViewModel.clearHistoryData(context)` and calls `loadLocal()` from its callback. Every call to `loadLocal` adds an observer bound to the owner's lifecycle. Every clear tap adds another observer, and that observer triggers yet another `loadLocal`. Earlier observers stay registered until the owner is destroyed. So after a few clears, each history emission runs `result(list)` and `setNewData` once per stacked observer. The existing guards against duplicate layout managers and decorations only hide part of the problem.

I plan to keep a handle to each active subscription: a lambda that removes the specific `Observer` from the specific LiveData it was attached to. Before registering a new observer, `loadLocal` calls the previous handle. The clear handler does the same with its own handle. I thought about using `removeObservers(owner)` on the LiveData, but `getHistoryData` probably returns a fresh LiveData on each call, so that would not reach the older instances. It would also remove observers belonging to other code. Keeping the exact pair of LiveData and observer is more precise.

Because the owner may outlive the card's view, I also plan to hook `cardHistoryLayout.root` with an `OnAttachStateChangeListener`. On detach, it removes both observers and clears both handles. On attach, it reruns the last stored `loadLocal`, saved in `reloadHistory`, but only if no history observer is active, so attaching right after the initial bind does not subscribe twice. One edge case: if the card is detached before any bind has happened, `reloadHistory` is null and the attach does nothing. Another: a clear that is still in flight when the view detaches is dropped, so the reload it would have started does not run, but the next attach reloads the history anyway. The cast to `LifecycleOwner` still throws if the context is not an owner, and the existing comment already notes that.

Tests should cover these points. Repeated clear taps should leave exactly one observer on the history LiveData, so `result` fires once per emission. Detaching the root should leave neither LiveData with active observers. Reattaching should load the history once, and attaching again while an observer is active should not add a second one.